The string-constant holders no longer use a mix of field names for their literal; they all expose it under one short common name. The global-vars annotation class has also been renamed. The type-reference holders for the websubhub finite types, such as EVENT_NOTIFY, still use the old names. They need to match so the module builds again and the finite types keep their single member and annotations.

EventNotifyRef builds its finite type lazily inside get(). It puts EventKey.value into a LinkedHashSet, wraps it in a BFiniteType named "$anonType$EVENT_NOTIFY$_0", and leaves initialized false. Then loadAnnotations passes AnnotationData.annotationData to AnnotationUtils.processAnnotations before it sets initialized and clears initializing. The sibling holders have the same problem: some read .value and others .text, such as Version2Text.text and HubModeKey2.text. Now that the constants share one field name, s, and the annotation holder is $annotation_data, every old reference breaks. Java has no import aliasing, so I can't keep the old names through a local alias. The fix is to change the import, the field access and the Javadoc that names the member, so the comment stays accurate.

Nothing else in the class changes. The type name, the flag handling and the rule that annotations run before initialized becomes true all stay as they are. I'll apply the same edit to EventRef, Http11Ref, Http20Ref, HubModeRef and HubChallengeRef, and probably any other holders in type_ref_types. I'll search the package for leftover .value, .text or AnnotationData uses. A test should check that the module compiles, that each finite type still contains exactly the one expected string, and that its annotations are present once get() and loadAnnotations have both run.